When a user edits the payment service code while a check of an earlier code is still running, the result can end up attached to the wrong code. A new code can be marked validated with another code's discount. A result should only apply to the code it was checked for.

Right now the block calls `elroRoRepo.verifyServiceCode(paymentServiceKey.value!!)`. After that call returns, it reads `paymentServiceKey.value!!` again to fill `serviceCodeModel.serviceKey` and `validatedCode`. Because the verification suspends, the user can type a different code in the meantime. The second read then picks up the new key, so the new key gets paired with the discount of the old one and `discountValid` fires `Event(true)`. That breaks the rule in the comment above the block, which says discount, key and `validatedCode` are set together.

I will verify the value this block was started with (`it`) and keep the result in a local. Before touching any state, I check that `paymentServiceKey.value` still equals `it`. Only then do I set the discount from the local, set the key and `validatedCode` from `it`, and emit the event. If the key has moved on, the stale result is dropped without a word, and the check for the newer key should set state itself. The catch path still clears the fields on failure whether or not the key changed, so that needs a look. A test should change the key while verification is suspended and assert that neither the discount nor `validatedCode` comes from the old code. It should also assert that an unchanged key still validates as before.